On the knead mat detail screen, the app assumes Bluetooth is on as soon as the screen opens, even if the phone's Bluetooth is actually off. Code that relies on that assumption then misbehaves until a state-change broadcast corrects it. The hint dialog can also be recreated when the screen is set up again, or be missing when the adapter is opened. The periodic timer can also start after the device has already disconnected. The screen should reflect the real Bluetooth and connection state at all times.

Right now initialization hard-sets `RequestUrl.isOpenBle = true`, and the comment admits that in this class only the STATE_OFF broadcast clears it. If the user opens the screen with Bluetooth off, the flag is wrong until a broadcast fires, and that may never happen. I'll read the real state instead: take `BluetoothAdapter.getDefaultAdapter()` and set the flag only when it is non-null and `isEnabled()`. The null check matters because a device without BLE returns no adapter. I'm relying on the existing STATE_ON and STATE_OFF handling to keep the flag current afterwards. I should check that the receiver really does set the flag true on STATE_ON, because the new comment says so.

The other setup path assigns `hintDialogFragment = HintDialogFragment.newInstance()` every time it runs. If that happens again, any reference held to a dialog that is already showing is lost. `openBluetoothAdapter` uses the fragment, and it could probably run before that assignment. So I'll create the fragment lazily in both places, only when it is null. Lazy creation is simpler than reordering the lifecycle calls.

The delayed runnable starts `timer` one second after connect and reads the field when it runs. If the link drops within that second, the timer still starts against a dead connection. I'll guard the start with `RequestUrl.isConnectBle`. Cancelling the posted runnable on disconnect is the other option, but that needs a stored reference and handling at every disconnect path. The guard covers them all at once.

Tests should cover these cases:
- Opening the screen with Bluetooth off leaves isOpenBle false.
- With no adapter, isOpenBle is false and nothing crashes.
- Repeated setup keeps the same dialog instance.
- A disconnect inside the one-second window never starts the timer.